Callers of the customers provider must always pass the "new login" flag when connecting the m-ticket account, and a page size when fetching invoices. Most of them just want the usual values. They should be able to call `connectMticket()` and `getMyInvoices(page)` and get the standard defaults, without repeating those values everywhere.

Today `CustomersProvider` only declares `connectMticket(boolean newLogin)` and `getMyInvoices(int page, int limit)`. Every caller, including the new invoice-listing presenter and the Kotlin web implementation's users, has to pick a `newLogin` value and a `limit`. The defaults therefore end up scattered or guessed at each call site. I don't want to add abstract overloads, because that forces every implementation to write the same forwarding code. Instead I add default methods on the interface. They delegate to the `DefaultImpls` helpers (`connectMticketWithDefaults`, `getMyInvoicesWithDefaults`), so the actual default values live in one place.

The arguments passed alongside the mask need care. For `newLogin` I pass `false` with mask 1, and for `limit` I pass 0 with mask 2. These are placeholders, not real values. The helper probably substitutes its own default when the matching bit is set, and I still need to confirm those helpers exist with exactly these signatures. A test should check two things. First, `getMyInvoices(page)` reaches the two-argument method with the same page and the default limit, never 0. Second, `connectMticket()` reaches `connectMticket(boolean)` with the default flag.